The app's own helper calls — looking up registered signers by identifier and formatting relative dates — are currently reached through `android.support.v4.media.session.MediaSessionCompat`. That is a media-session support class that has nothing to do with signing or dates. This is misleading to anyone reading the signature dialog, the signing handler or the list rows, and it ties our code to an unrelated support library. Those calls should go through an app-owned utility home instead, with identical behaviour.

Right now SignatureSignerDialog calls `MediaSessionCompat.getSigners()` in two places. One loops over the entries to find the identifier registered for the exact signer instance, comparing with `==`, so an equal but separate signer is not matched and the first match wins. The other resolves the signer from `ARG_SIGNER_IDENTIFIER` when the dialog restores its arguments, and a missing identifier yields null and leads to the dialog being dismissed. The signing handler reaches `getSigners()` through that same class, and several view holders, the comment adapter and the metadata fragment reach `formatRelativeDate` through it. A reader has to know these helpers live on a media-session type, which makes no sense, and the odd import drags in an unrelated dependency.

I'm moving callers to `com.obroto.huddle.util.AppHelpers`, which should expose `getSigners()` and `formatRelativeDate(...)` with the same signatures and semantics. I'm not inlining the logic at each call site: the signer registry must stay a single shared map, and date formatting should stay in one place. This is a call-site swap, so the identity lookup, the null-on-missing path and the formatting options stay as they are. Every caller needs its import replaced, and the `MediaSessionCompat` import dropped where it is no longer used. A test should register a signer, confirm the dialog finds its identifier by instance and restores it from arguments, and check that an unknown identifier still gives null.